The native ad row binder in the feed does not build cleanly. It imports `DefaultLayoutLoader` from a package that does not hold it. It is typed to bind `Any` rather than `AdItem`. Its status callback only accepts a consumer of exactly `AdStatus`. I want the binder to compile, to be registered and bound as an `AdItem` binder, and to accept any callback able to take an `AdStatus`.

`NativeAdDelegate` extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`. Its `onBindViewHolder` takes `item: Any` and casts it to `AdItem` itself. That makes the binder awkward to register for the `AdItem` class in MultiType, and it hides type mistakes until runtime. The `DefaultLayoutLoader` import points at `StringDecoder.layout.loader`, which is not where the loader lives; it belongs to `common.ui.layout`. The constructor takes `statusSource: Consumer<AdStatus>`, so a caller holding a consumer of a supertype of `AdStatus` cannot pass it. I am fixing the import and typing the binder on `AdItem`, both in the class header and in `onBindViewHolder`. I am declaring `statusSource` as `Consumer<in AdStatus>`, so callers with broader consumers fit without casts.

The existing `item as AdItem` line becomes redundant, but it is harmless, so I leave it. In `NativeAdViewHolder` I give `findViewById` an explicit `FrameLayout` type and assert non-null. If the inflated layout lacks `item_ad_layout`, the holder fails right at construction either way, since assigning `findViewById` to the non-null `FrameLayout` property is already checked there. The call sites that build `NativeAdDelegate` and register it with the adapter probably need a look, to check they pass an `AdItem` registration and a compatible consumer. A test should register the binder for `AdItem` and bind an `AdItem` into a created holder. It should also construct the delegate with a `Consumer` of a supertype of `AdStatus`.